The abstract base class for the internal side of a Firebase user is called NetworkUtils. It holds provider data, anonymity, the owning app, the token response and enrolled factors, and has nothing to do with networking. Anyone reading AuthUser or its copy helpers is misled about what the type is. The base class should have a name that says it is the internal user abstraction, with no change in behaviour.

AuthUser extends auth.NetworkUtils. Its static copyFrom takes and returns that type, and it overrides setProviderData and markNotAnonymous, both of which return it. The base class's own doc comment calls it "the internal side of a user", so the name is plainly wrong. I can see two ways to fix it. One is to add a well-named subclass or alias and leave NetworkUtils in place. But that keeps the misleading name alive and adds a layer for no reason. A straight rename to InternalFirebaseUser is cleaner. The abstract class is moved under that name, and its abstract setProviderData and markNotAnonymous now return InternalFirebaseUser.

In AuthUser I change the extends clause, both parameter and return types of copyFrom, and the return types of the two overrides. The bodies stay as they are. copyFrom still builds from getProviderData, and it still checks instanceof AuthUser before carrying over extra fields. Other code that refers to NetworkUtils still needs a look: callers of copyFrom, any casts, and any imports or fully qualified uses. Otherwise it will no longer compile. There is no runtime change, so the test to pin down is simply that everything compiles. Beyond that, copyFrom on an AuthUser should still carry its fields across, and markNotAnonymous should still return the same instance with anonymous set to false.